The code that looks up the signed-in user still goes through `SessionManager`, but the project is standardising on `UserManager` for this. WalletPresenter should fetch the current user the same way as the rest of the app, so the wallet is never left on a separate path.

Today `loadWallet` and `createWallet` in WalletPresenter both get the current user through `SessionManager.getInstance().getUser()`. Each method acts only when that user is non-null. With no signed-in user, neither method sends a request. The other presenters and fragments are moving their user lookup to `UserManager.getInstance().getUser()`, so this class has to follow. The simplest move is to swap the import and the two call sites and keep the null checks unchanged. That keeps the no-user behaviour exactly as it is now. I am not adding a helper or reworking how UserLoader supplies the user, because that would widen the change beyond a rename.

I still need to confirm that `UserManager.getUser()` returns the same `User`, or null, in the same situations `SessionManager` did. One other caller also relies on a static `UserManager.isAvailable()`, which should probably be checked too. A test should pin down two things. First, with no user, neither `loadWallet` nor `createWallet` sends anything. Second, with a user set through `UserManager`, both methods build their requests with that user. `createWallet` passes the password into the request body as given, with no check in this class.